When a payment page in the web dialog hits a load error or an SSL error, the dialog closes but leaves things behind. The loading spinner can stay on screen and the WebView is never destroyed. If the dialog was opened without a delegate, an error doesn't close it at all and probably crashes instead. A successful redirect that the delegate claims also leaves its WebView alive. Every way the dialog closes should take down the spinner and destroy the WebView, with or without a delegate.

In `WebViewDialog`'s client, `onReceivedError` calls `clientDelegate.closeWebView()` and then `dismiss()` on the dialog. The SSL handler does the same when `isIgnoreUrl` is false. Neither checks whether `clientDelegate` is null, so a dialog built with a null delegate would throw. Neither touches `mSpinner` or the WebView. The redirect branch in `onPageStarted` does check for a null delegate, and it does dismiss the spinner. But it only calls `stopLoading()`, so the WebView outlives the dialog.

I don't want to copy more cleanup into each handler. Instead, both error paths should go through `onClose()`, which the class already has. I still need to confirm that `onClose()` guards the delegate, dismisses the spinner and destroys the WebView; if it doesn't, that is where the fix belongs. The redirect path must not call `closeWebView`, because the delegate has claimed the URL, so I can't route it through `onClose()`. There I destroy the view and null out `mWebView` right after `stopLoading()`, so nothing touches a dead view later. I'll update the comment to say the WebView is destroyed.

The tests should pin each path down. After a successful redirect, the shadow WebView should report `wasDestroyCalled`. For a page error, I'll load a page first so a spinner exists, then check that neither the dialog nor the spinner is showing and that the view was destroyed. After the SSL error loop, the latest dialog, which is probably the spinner, must be gone too. The delegate results in `Engine.received()` must stay the same. Finally, with a null delegate, both `onReceivedError` and an SSL error on a plain-http URL outside the request domain must close the dialog.